The shipping address presenter no longer compiles against the shared model and networking layer. The models now expose their singleton differently, and the request callback type can no longer be implemented the way the presenter does it. Address loading, the city picker, adding, editing and deleting addresses need to build again and behave exactly as before. The same breakage affects the other presenters that follow this pattern, and they should be brought in line too. This matters because the address screens are part of checkout and cannot ship while the module fails to build.

Right now the presenter gets its model by calling `ShipAddressModel.getInstance()`. Each request goes through `start(...)` with an anonymous `object : Callback<T>`, written with no constructor call, as if `Callback` were an interface. There are four of these requests: `getShipAddress`, `getCity`, add-or-update, and `deleteShipAddress`. Both forms now fail to compile. The model layer seems to expose the singleton as a Kotlin property named `instance`. `Callback` appears to have become a class that has to be constructed, so every anonymous subclass must call its constructor. The other presenters (Mine, Coupon, ConsultHistory, WaitComments, TanBiGonglue) have the same two problems.

The fix is to keep the presenter's logic exactly as it is and only update these two call sites. I read the model through `instance`, and I write each callback as `object : Callback<T>() { ... }`. I could wrap the property in a local `getInstance()` helper, but that would only hide the new API and cost me consistency with the other presenters, so I won't. The bodies of `onSuccess` stay unchanged. That covers the add path, which takes the returned result as the new id, and the update path, which calls `edtAddressSuccess(bean, true)`.

I have to check the type parameters. The callbacks declare `List<AddressBean>` and `List<CityShipAddressBean>`. The model's `getCity` is changing to return `MutableList<CityShipAddressBean>`, and a mutable list is still a `List`. Comments elsewhere say `start` casts the callback to `Callback<Any?>` without checking it, so the element type is probably never verified at runtime anyway. The views also need to agree. `ShipAddressActivity.setAddress` and `UpdateWxAccountActivity.queryAllAddressSuccess` should take `List<AddressBean>` instead of `MutableList`, and `AccountDetailModel.queryAllAddress` should return `List`. `setAddress` clears and refills an existing list that the adapter holds, so it copies the elements rather than mutating the list it receives. It should keep working with a read-only parameter, but I'll confirm that.

Testing comes down to compiling first. After that I want to see the address list load into the activity and the city dialog receive its list. Adding an address should store the returned id. Updating should still report success with the edited bean, and deleting should still call `deleteAddressSuccess`.